The search test in HomeAndRecipesTest skips the search screen. It opens the results screen directly with a preset type and keyword, so it never checks that typing a word into the search screen, picking a tab and pressing the search button really shows the right results. The test should go through the search screen the way a user does: the default recipe tab for recipes, and the member tab for people searched by name.

Right now searchFindsRecipesByWordAndMembersByName calls open(SearchResultActivity.class, ...) with extras like "type"/"recipe" and "name"/"面". That only covers the results screen given hand-built extras. If the search screen builds a different intent, or the tab selection maps to the wrong type, the test still passes. I want the entry point to be SearchActivity, as it is for a user. So I'll add a small helper, search(tab, word). It builds SearchActivity with Robolectric, clicks the given tab view if one is passed (0 means stay on the default recipe tab), sets the text of R.id.search_et and clicks R.id.search_btn. Then it uses Screens.follow to start whatever activity the screen launched and returns that activity's decor view, so the existing waitForText and find checks keep working unchanged.

I'm passing a view id rather than a type string so the test depends on the layout's controls, not on the extras' internals. R.id.search_title05 is probably the member tab; I should confirm that against the layout. The test needs imports for TextView and the app's R class, and SearchResultActivity is no longer referenced here. The assertions stay the same: "面" finds 葱油拌面 but not 番茄炒蛋, and "面点" on the member tab finds 面点师傅. Together they check that the typed word and the chosen tab both reach the results screen.